In the collaborator flow test, the step "select a student row, then tap Registrar" is written out by hand four times. Only two of those copies first wait out the 1 s window during which SafeClickListener ignores repeat taps. The other two can have their tap dropped, depending on when the previous click on the screen happened, so the test can fail or pass at random. Every registration in the test should wait out that window so its tap always takes effect. The step should also be written once, so later uses cannot drift apart again.

Today the test drives the students screen the same way four times. It finds the view holder for a row in recyclerViewStudentRoutes, clicks its layoutSelect, and then clicks buttonRight. The second and fourth copies first call AppHost.runUntil(1_100) { false }, which only pumps the app for about 1.1 s so the next tap falls outside SafeClickListener's 1 s window. The first and third copies skip that wait. Because they clearly need the same treatment, they were probably left out by accident, and whether their taps land then depends on timing earlier in the test.

The cause is that the debounce lives in the app, and a test that taps quickly has to respect it. I could remove or relax the debounce for tests, or add a test hook to reset it. But that changes app behaviour, or adds test-only code, just to fix a test that already knows the fix. The cheaper and more honest route is to always wait before registering. That costs roughly an extra second in each spot that lacked the wait, which is acceptable for an integration test that already polls with runUntil.

So I'll put the wait, the row selection and the Registrar tap into one private helper, register(students, row), next to the existing selectable helper, and call it in all four places. The helper takes the activity rather than the list and looks up recyclerViewStudentRoutes itself. In every call site the local `list` belongs to the same `students` instance, including after `students` is reassigned, so the lookup finds the same RecyclerView. I'll keep the `!!` on findViewHolderForAdapterPosition. If the row isn't laid out, the test should fail right there rather than silently tap nothing. Where the row comes from selectable(list), callers already wait for the selector to be visible before registering, and the helper doesn't change that.

One ordering detail needs care. In the later calls, the caller waits for a condition such as selectable(list) == listOf(row), and the helper then idles for a further 1.1 s before tapping. That is fine because the extra wait only lets the app settle. If the list could rebind during that second, row still refers to the same adapter position the assertions used, so the behaviour matches the existing second and fourth copies, which already waited after their checks.

No other file needs to change. The assertions that follow each registration stay as they are: a snackbar appears and the queued count on route 2 reaches 1, a single queued entry on the second queueing, and the delivered and queued counts after each drop-off, including the one after the swipe cancel. Those checks now confirm that each tap actually went through, which is the behaviour the helper exists to guarantee.